The comment above the specialty list's title code says the cityName extra must be non-empty, but an empty name already works and shows just 特产. The comment should describe what really happens, so maintainers do not add needless checks or rely on a false rule.

The title is built from the cityName intent extra. When the string is empty, the code keeps it as it is. Otherwise it drops the last character with substring. Then it appends 特产, so "杭州市" becomes "杭州特产". The comment claims the extra must be present and non-empty, yet the isEmpty branch exists to handle exactly the empty case, giving a title of just 特产. The "non-empty" rule is stale and could lead someone to add a guard at the call sites for nothing.

I only need to fix the comment; the behaviour itself does not change. The remark that the extra must be present is still accurate: a missing extra gives null, and calling isEmpty on null would throw. So I keep that part and add the empty-string outcome. Nothing else in this file needs to change. If anyone writes a test, it should pin down two cases: "杭州市" yields 杭州特产, and an empty cityName yields 特产.